The XML settings loader compares parser events against bare integers: 1 for end of document and 2 for start tag. It only works because a comment explains the numbers, and one method already uses the named start-tag constant while the others still use literals, so the file reads inconsistently. I want every parse loop to test events by their named XmlPullParser constants, with the explanatory comments about raw codes removed once they are no longer needed. Matching, attribute reading and loop behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Every loader method in XmlSettingsLoader works the same way. It opens an XmlResourceParser for a resource id from XmlResourceIds, calls parser.next() in an endless loop, breaks when the event equals 1, and then looks for a tag whose name and code or id attribute match the requested documentId. In findDocument and the control loader, the start-tag check is the literal 2. The comment in findDocument says that 1 is END_DOCUMENT and 2 is START_TAG. The action loader already writes XmlPullParser.START_TAG, and its comment points back to findDocument's literal 2 as being the same value. So the file mixes both styles and needs comments to keep them lined up.

Nothing is broken in behaviour. The problem is that magic numbers make the loops hard to read, and anyone changing them has to trust the comment. The fix I'm choosing is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG everywhere, because the action loader already follows that style and it is the API's own vocabulary. XmlPullParser already appears in the action loader's condition, so it is probably imported already. I still need to confirm the import exists so the other methods compile. Because the name says what it means, the "raw event codes" comment in findDocument and the "same event code 2" comment in the action loader can both go. The one about exact text matching on the code attribute stays, since it describes something real.

I also considered adding a small helper, such as a shared loop or an "is start tag named X with attribute Y" predicate. That would be a bigger refactor. Each loader fills a different setting type and reads different attributes, and its action loader uses an odd tab-indented, brace-on-next-line style. Keeping the change to a pure constant swap means each method's shape and matching logic stay exactly as they are. It also makes the cleanup easy to check by eye.

The change is only safe if the constants really equal the literals. XmlPullParser defines END_DOCUMENT as 1 and START_TAG as 2, which is what the existing comment claims. So every comparison evaluates the same as before. I'll change every `e == 1` break. That covers the document, action, control, controlState, level, state, unit, type, results, cfResults and both custom loaders. I'll also change every `e == 2` start-tag test I find. Several loop bodies after the break aren't ones I'm focusing on, so I still need to scan them for any remaining literal 2 or 3, and for other event codes like END_TAG or TEXT, and convert those too, so that no magic numbers are left in this file.

Edge cases don't change. A missing code attribute still reads as null and never matches. documentId 7 still matches only "7". The Integer.parseInt of the code attribute in the control loader still can't fail once the string comparison has passed. Reaching end of document without a match still falls out of the loop exactly as before.

For testing, the current behaviour is what I want to lock in. For a known id in each resource, the loader should return the same populated setting as today. For an id that doesn't exist, it should finish the document and return whatever it returns now, without looping forever. A simple check is that a resource whose matching tag is the first element still gets found, which confirms the START_TAG comparison still fires.